The photo picker screen still relies on the project's own permission-request helper and its own dp-conversion helper. The rest of the camera module is moving to the shared third-party libraries it already uses for paths, file handling and camera callbacks. The picker should follow. Permission requests should go through the same permission library the other screens are adopting. Grid spacing should come from the common utility library's dp conversion. Behaviour must stay the same: the same three-column spacing, the same "explain reason" handling that closes the page, and the same "forward to settings" handling that keeps it open.

PhotoSelectActivity does two jobs with in-house helpers. The grid item decoration sets left and right insets of 2 dp and a bottom inset of 4 dp through DimenUtils.dp. This happens for every column position. The album-action click builds a PermissionRequest from the activity, a null argument, the permission list, the requireBackgroundLocation flag and permissionsWontRequest. It attaches PhotoSelectNoPermissionCallback as noPermissionCallback and PhotoSelectDeniedListener as deniedListener, then calls request with a PhotoPermissionCallback. Neighbouring classes are being moved onto PermissionX and blankj utilcode. For example, CameraActivity switches to PermissionBuilder and FileUtils, and the two callback classes now implement ExplainReasonCallback and ForwardToSettingsCallback. This activity therefore has to move as well, or it will no longer compile against those callbacks.

The spacing change is mechanical. SizeUtils.dp2px(2) and dp2px(4) give the same pixel insets as before. For permissions, I construct PermissionBuilder directly rather than adding yet another wrapper. I assign explainReasonCallback and forwardToSettingsCallback, which map one to one onto the old noPermissionCallback and deniedListener. PermissionBuilder's constructor has no slot for the background-location flag or the won't-request set, so I pass a new empty HashSet there. I still need to confirm that java.util.HashSet is imported. requireBackgroundLocation is still computed a few lines earlier but is probably no longer consumed, so that branch needs a look. Likewise, permissionsWontRequest is no longer handed to the request. I should check whether anything still depends on it being excluded.

PhotoPermissionCallback has to match whatever callback type PermissionBuilder.request expects, so that class likely needs the same treatment as the other two listeners. A test should pin down the 2/2/4 dp insets for every column. It should also confirm that an explain-reason outcome finishes the activity while setting its flag, and that a forward-to-settings outcome only sets the flag and leaves the page open.